Placing an order in the shop sends notification mails, but no test checks them. Only the seller-registration test stands up a local SMTP server and verifies the mails, and that setup is written inline in that one test. We want the order-submission test to also check that the order mails go out with the right subject and product spec. The mail setup should be easy to reuse across test classes.

Right now the seller-registration test in OtherScreensTest does all of its mail setup inline. It grabs a free port by opening and closing a ServerSocket on port 0, then starts a GreenMail SMTP server bound to 127.0.0.1. It sets the mail.smtp.host, mail.smtp.port, mail.from and mail.to system properties, with two recipients in mail.to. In its finally block it clears those four properties and stops the server. ShopOrderTest extends ShopTestBase, not the same base, so it cannot share that code. Copying the block would leave two copies to drift apart. The common ancestor is probably AppTestBase, so I'll put a static startMail and stopMail there, next to the existing static state reset.

Edge cases. The port can in theory be taken between closing the probe socket and GreenMail binding it. That risk is already accepted today. The properties must always be cleared so later tests don't try to send mail to a dead server, so callers keep using try/finally. The order test then clicks submit inside the try and waits until two messages arrive, one for each recipient. It asserts the first message's subject is "下单了" and that its body contains "商品规格:" plus the sku. The existing order-detail dialog wait stays after the mail block. OtherScreensTest just switches to the two helpers and drops its unused imports.